The API method that deletes a user's rooms is called `queryByIds`. Callers such as the video-deletion task and the history test read as if they only look rooms up. The method needs a name that says it deletes rooms, so call sites and tests make their intent clear.

`KsyLiveApi.queryByIds(uid, ticket, rooms)` already acts as a delete. `DeleteVideoTask` calls it to remove videos and maps the reply's `isSuccess()` to RESULT_SUCCESS or RESULT_FAILED. In the history test, a call by another user gets error 3, and after the owner's call with error 0 the first room is gone from `getJoinRoomList`. The behaviour is fine; the name is the problem. I'll rename the method to `deleteRooms` and keep its signature and body as they are, including the documented point that an empty array is still sent. I'm not adding a deprecated alias. The request object is still `KsyRoomQuery`, which is probably worth a look later, but I'm leaving it alone for now.

Every caller has to be renamed along with the method. That means the `DeleteVideoTask` call and its comment, and the two assertions in the test. The test should keep pinning the same behaviour under the new name: error 3 for a non-owner, error 0 for the owner, and only the second room left in the join list.